The home screen setup code carries small readability warts: a redundant cast of a view lookup, and grid selectors cleared with a bare numeric colour. It should read clearly and satisfy lint without changing how the home screen looks or behaves.

In the view setup of HomeFragment, view_newuser is assigned from view.findViewById with an explicit (View) cast. That cast is redundant because findViewById already returns a View, and lint flags it. Both gview and gview1 get a selector of new ColorDrawable(0) so that tapping a cell shows no highlight. Zero is fully transparent ARGB, but a bare 0 hides that intent.

I'll drop the cast and use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the selectors keep exactly the same behaviour. That is why I'm not switching to a drawable resource or an XML listSelector, which would spread the change into layouts for no gain. The other casts, such as (GridView) and (FrameLayout), are still needed, so they stay. There's nothing new to test. A quick manual check that grid taps still show no highlight covers it.